ObservableCollection's removeAll and retainAll always return true, even when nothing was removed. That breaks the Collection contract, and callers who rely on the return value to see whether the list changed get wrong answers. Both should report whether at least one element was actually removed.

Today removeAll and retainAll copy the argument into a HashSet and walk the list from the end. They call remove(obj) on each element that matches, or for retainAll each element that doesn't, so one Remove event fires per element. Then they return true no matter what. The walk and the per-element events are fine. The only fault is the hard-coded return value. I'll keep a boolean and OR in the result of each remove(obj) call, then return it. That ties the answer to what remove actually reports rather than to "a match was found". A simpler flag set on every match would probably give the same answer, since remove(obj) on an object just read from the list should succeed. Using the real result costs nothing and stays correct if remove ever refuses an element.

Edge cases: an empty argument to removeAll should return false, and so should a list that shares nothing with it. For retainAll, an argument holding every element should return false. An empty list returns false from both. When duplicates occur, remove(obj) takes the first equal element rather than the one at index i. Each call still removes something, so the result stays true. Tests should check both true and false results for each method. They should also check that no Remove events fire when the result is false.